Every request builder in the app casts its values to Object when adding parameters: the device id, safe-zone fields, insurance ids, phone numbers and so on. This happens in the safe-zone add and update screens and in many other request sites. The casts add clutter and make the parameter code look like it needs special handling when it does not. The goal is to drop the redundant casts throughout so that parameter building reads plainly. The keys and string values sent to the server must not change, including numbers that are sent as concatenated strings.

Right now SafeZoneActivity builds its SafeAreaAddRequest and SafeAreaUpdateRequest by calling putParam with each value wrapped in an explicit (Object) cast. That covers uid, the concatenated strings for lat, lng, rad and safezone_id, and zone.getLabel() and zone.getAddress(). Every argument is already a String or a String expression, and putParam clearly accepts Object, so the cast does nothing useful. The same pattern repeats in SafeZoneListFragment, DeviceModifyRequest, BalanceCostActivity, the insurance screens, the silent-time code, the share helpers and more.

The fix is to delete the casts and leave everything else alone. I keep the "" + value concatenation, because the comment in the add path says numbers go out as strings built that way, and the server expects that format. Changing it to String.valueOf or passing the raw numbers would be a behaviour change and is out of scope. The one risk is overload resolution. If putParam has more than one overload, such as a String version next to an Object one, removing the cast could send calls to a different method. I still need to check the declaration on the request base class before touching the many call sites. If there is only the Object signature, the compiled behaviour is identical. Null values such as a missing label or address are passed through exactly as before.

Because the call sites are spread across many files, I will sweep the whole project for the cast pattern so none are left. A test only needs to pin down the output. For a known zone, the parameter map or query string produced by the add, update and delete requests should have the same keys and string values as it did before.